Markers in scatter charts with several series, and in line charts, get their clickable/hit box cut to the plot area. Points near or on the edge of the plot then get shrunk or empty boxes, so hover and click on them become unreliable. Each point's hit box should be a full square centred on the point.

Right now `locate()` builds each node box as a `Rectangle2D.Float` centred on the transformed point, `2 * NODE` on a side. When `paper.getGraphArea()` is not null, it intersects that box with the area in place. For a point on the border this leaves a partial box. For a point outside the area, `Rectangle2D.intersect` can give a negative width or height, which leaves a box that is degenerate for hit testing. That same clipped box is stored in `itemShapes[i][j]` and appended to the series `GeneralPath`, so the series outline shrinks as well. I'll drop the intersection and the `Rectangle` import and the `area` local that only fed it. Then I store the full square and append it to the series.

`Graph2DLine` does the same clipping for its `itemShapes`, so it gets the same change. Clipping to the visible region, if it's still wanted, belongs where the chart is painted. It doesn't belong in the stored geometry. A test should put a point at the graph-area edge and one just outside it. It should then check that each item shape still has width and height `2 * NODE`, centred on the point.